The content page provider has three inconsistencies. First, inserting a row does not notify observers, so cursors watching a list URI stay stale after an insert, even though updates and deletes do trigger a refresh. Second, the questions URIs report the discuss MIME types. Third, updating a discuss list lets an explicit null for list_data through when list_name is absent, and validation misfires otherwise. Wanted: inserts refresh observers, each table reports its own type, and list_name and list_data are each validated on their own.

Today query registers each cursor's notification URI on the URI it was queried with. The comment there admits that only "most" inserts reach observers. In the insert branch I'm looking at, a successful insert returns the appended-id URI without calling notifyChange, so a list cursor never learns about new rows. I'll add a notifyChange on the insert URI after the failure check and before returning, matching what update and delete do, and correct the query comment to say insert too. Notifying only on success is right: the failed path still logs and returns null. I should check whether the other insert branches in this method already notify, because the "most" wording suggests some do. I don't want them double-notifying.

getType for QUESTIONS_LIST and QUESTIONS_ID returns the discuss_offline strings, which is a copy-paste slip. They should end in questions_offline, in line with the per-table naming that getType uses elsewhere.

In updateDiscussList the second guard tests containsKey("list_name") and then reads list_data. That gives two bugs. If values carry only list_data set to null, the null passes. If values carry only list_name, list_data reads as null and the update wrongly throws "list requires data". Keying the guard on list_data makes each check independent, and leaving a key out stays allowed.

Tests should pin these down. Update a discuss item with only list_data and it succeeds. An explicit null list_data throws. getType on a questions item returns the questions_offline item type. A ContentObserver on a list URI fires after an insert, which Robolectric's shadow resolver can probably observe.